The request-scoped bean lookup and store for `returnop4List` pass a bare `2` as the scope argument, and a comment has to explain what that number means. The request scope should be clear from the call itself, so readers don't have to decode or trust a magic number.

Right now the code locks on `request`. It then calls `pageContext.getAttribute("returnop4List", 2)`, creates a `ReturnedProductsListDataBean` if nothing is found, and stores it with `setAttribute(..., 2)`. The literal is explained only by a comment saying scope 2 is `PageContext.REQUEST_SCOPE`. That comment can drift from the code, and the bare number hides the intent. I'll pass `PageContext.REQUEST_SCOPE` directly in both calls and trim the comment so it only says that a bean placed earlier in the same request is reused. The same cleanup applies to other generated JSP classes that use the same pattern, such as the `returnReasons` and `orgEntityBean` lookups, so the style stays consistent.

Behaviour should not change, because the constant's value is the same as the literal. That means the synchronized check-then-create, the `returnop4ListCreated` flag and the exception message all stay as they are. One thing to confirm is that `PageContext` resolves in this file, either through an existing import or by qualifying it. A test should check that a bean already stored in request scope is reused and that a new one is created and stored when none exists.